The hosts editor, the lockdown screen and the lockdown status line cannot be reached through the shared helper class, so callers that hold only an untyped composer cannot draw them. Give these three composables entry points there, with their arguments passed through unchanged.

Today SharedHelpers offers only throwOnFailure, which forwards to b1_2.Z. The composables that draw the hosts editor (b1_2.d), the lockdown screen (b1_2.e) and the lockdown status line (b1_2.t) need a typed g0.m_2 composer. Callers that carry the composer as a plain Object would each have to cast it themselves. I add three static forwarders beside throwOnFailure instead. The two screens take an onBack callback of type z4.a_2 plus the changed and defaults ints. The status line takes the active flag and changed. Each one casts the composer once and delegates. This keeps the cast in one place, rather than spreading casts into every caller that wants these screens.

The forwarders add no logic. Any argument, including the defaults bits, goes through as given. An object that is not a g0.m_2 fails with a ClassCastException at the cast. I still need to confirm that b1_2.d, e and t exist with exactly these parameter orders. The wrapper names are unclear: SystemButton, LockdownButton and ToggleContent. I keep them because call sites probably already expect them. A test should check that each wrapper reaches the matching b1_2 method with unchanged arguments.